If I switch category tabs on the paper records screen while in clear/delete mode, the screen ends up half out of delete mode. The delete bar and bottom space stay visible, select-all can stay checked, and Back still acts as if delete mode is active. Changing category should leave delete mode fully and cleanly.

Right now the tab selection callback only resets the flags. It clears `allChecked`, `inDeleteMode` and `selectedRecords`, then calls `viewModel.selectCategory`. It never runs the exit path in `refresh()`. That path calls `onDeleteModeExit()`, hides `recordBottomSpace`, sets `isDeleteMode = false` on the delete layout binding and renotifies the adapter. Skipping it leaves the bar and space on screen, and the exit hook never fires. Whatever relies on that hook is probably still in delete mode, which would explain why the host's Back handling stays stuck.

I'll have the tab callback call `refresh()` instead of copying the resets. That keeps a single exit path. `refresh()` doesn't touch the select-all view's `isSelected` state, though, so it stays checked after leaving. I'll reset `allCheck.isSelected` inside `refresh()`, which also fixes it for every other way of leaving delete mode. I still need to check that `refresh()` clears `allChecked` and `selectedRecords` the way the old callback did.

The test should enter clear mode, tap select-all, and switch tabs. It should then assert that `inDeleteMode` is false and select-all is not selected, that the bar and bottom space become GONE, and that Back on the host is handled normally.